The device settings screen still relies on three small standalone helpers: a per-device notice-setting store, a device cache manager and a low-power wake-up callback. Other parts of the app already cover the same jobs. The older settings screen reads the notice switch through MessageRemindHelper, and the SDK offers a wake-up result callback. Keeping both paths means the two settings screens can disagree about the notice switch, and the old helpers cannot be retired. The new settings screen should use the shared components and keep its visible behaviour: the notice on/off label, cache cleanup when a device is deleted, and the firmware check after a low-power device wakes.

Right now NewDeviceSettingActivity takes the notice row's on/off text from NoticeSettingStore.Companion.getInstance(mDeviceId).isNoticeOpen(). It does this in two places: once while building the owner layout, and again in onStart, guarded by notice_setting_status being non-null. After a successful delete it calls DeviceCacheManager.getInstance().remove(mDeviceId) before posting the toast and returning to the main activity. To wake a low-power device it passes an anonymous lowpower.AwakeCallback to LowPowerDeviceHeartManager.INSTANCE.awakeDevice, and onSuccess then runs checkDeviceFirmware.

The trouble is that each of those three dependencies duplicates something the app already has. DeviceSettingActivity reads the same notice switch through MessageRemindHelper. It is moving to MessageRemindHelper.getHelper(mDeviceId) and isSwitchOn() in place of the companion accessor and isRemindOn(). ViewerDeviceImpl is gaining an awakeDevice overload that takes the SDK's IAwakeResultCallback. Because two notice stores exist, the two settings screens can show different states for one device, so this screen should go through the same helper.

The plan is to swap each dependency for its shared counterpart and leave the control flow as it is. For the notice text I use MessageRemindHelper.create(mDeviceId).isSwitchOn() in both the init path and onStart. The older screen calls getHelper, so I still need to confirm that create reads the same stored switch state, or else use one accessor in both screens. I considered keeping NoticeSettingStore as a thin wrapper around the helper, but that would keep the package alive for no reason. For deletion I call DeviceConfigCache.getInstance().removeDevice(mDeviceId) at the same point in the sequence. This keeps the guarantee, stated in the comment there, that no cached data for the device survives the return to the main activity. For wake-up I implement IAwakeResultCallback in the anonymous class and keep the existing onSuccess(int deviceId) body.

There are a few edge cases. The null check on notice_setting_status in onStart has to stay, because shared and offline layouts never find that view. In ViewerDeviceImpl, the int passed to onSuccess is the device status read back from the cache, not a device id. The activity ignores that argument and only calls checkDeviceFirmware, so the misleading parameter name does no harm, but I should not start depending on it. The interface methods must match exactly, onSuccess(int) and the error method, or the anonymous class will not compile. Pausing the heartbeat in onPause is untouched.

Other code has to change with this. LowPowerDeviceHeartManager.awakeDevice must accept IAwakeResultCallback, and I still need to check that and every other caller of the old AwakeCallback. Other users of NoticeSettingStore and DeviceCacheManager need a look before those packages are removed. A test should pin down four things. The notice label shows on or off from MessageRemindHelper's isSwitchOn in both onCreate and onStart. Deleting a device leaves no DeviceConfigCache entry for it. A successful wake-up triggers the firmware check. Shared and offline layouts do not crash in onStart.